When a picked or imported file clashes with one already in the storage folder, the conflict dialog and its rename path reach back into the song editor through an opaque static helper. They also call editor methods whose names don't say whether a plain document or a media entry in a collection is being added. The conflict-resolution code should go through clearly named editor methods, so it is readable and safe to change.

Today the conflict dialog handles three options. Index 0 keeps the original fileName for newFile. Index 1 opens a RenameDialog and leaves the rest to RenameResultListener. Index 2 uses newFile's absolute path as both the name and the target. In branches 0 and 2, when inCollection is false it calls editorManager.addFile, and otherwise addFileEntry with the collection id and name and the fixed 1, 0, 0, 0 arguments. It then finishes through SongEditorActivity.access$1600(activity, inCollection). That name says nothing about what it does, and the two add methods don't say which kind of entry each creates. The same calls are repeated in RenameResultListener, and addFile is also called in the dropped, shared and picked file listeners. SongEditorFileListener has its own opaque access$2400 call.

I plan to keep the behaviour the same. addFile becomes addDocumentFile, addFileEntry becomes addMediaFile, and the activity gets a method named onConflictResolved(inCollection) that callers use directly. The argument lists stay as they are. I'm not merging the three branches into one helper, because options 0 and 2 pass different names for the same newFile and option 1 adds nothing itself. Every caller has to move at once, and that includes the rename cancel path. Other renames in the editor state and fragments, such as modified, listener, applyCropMode and getLayoutId, need to be applied across the project as well. A test should confirm that options 0 and 2 each add exactly one entry of the right kind and then call onConflictResolved. It should also confirm that option 1 adds nothing until the rename completes, and that cancelling the rename still calls onConflictResolved.